The filter reload job in the DNS filter section still works against the old SectionData-style API and nothing wraps it for the reload button's launch. It should drive DnsFilterViewModel: set isBusy, run updateAll, report "OK n / FAIL m", and then restart the VPN so the reloaded filters apply.

Right now scanSummaryJob takes a SectionData. It flips scanState, calls filters.loadFilters(), writes the "OK x / FAIL y" line into summary, and then calls section.refresh(). The screen is now backed by DnsFilterViewModel, whose members have different names. The busy flag is isBusy, the reload is filters.updateAll(), and the status line goes into lastError. Its sibling jobs (delete, upstream DNS, source toggle) finish by calling the static DnsFilterViewModel.restartVpn(section) rather than refresh, so this job should end the same way so the VPN picks up the new filters. The button's ActionCallback2 also needs a launch-block class that takes the view model and a completion argument and delegates to the function. I'll mirror the other jobs' pattern rather than inventing a new one.

The ordering stays as it is. The busy flag is cleared after updateAll returns, the line format is unchanged, and the restart runs last. One edge case is that if updateAll throws, isBusy stays true. That is the existing behaviour, and I'm not changing it here. A test should pin down four things: the text for a (12, 3) pair, isBusy being false afterwards, lastError holding the line, and restartVpn being invoked exactly once.